The game menu's "Next" and "Reset" actions misbehave. They rebuild the board straight from the UI thread while the engine is still updating the scene. "Next" loads a new colour picture without freeing the old one. And resetting after the board has been completed leaves the game marked finished, so the clock stays frozen on the new board. All three should work cleanly, because players use these actions all the time.

Right now onOptionsItemSelected calls startNewGame() directly for miNext and miResetGame. That swaps sprites on the UI thread while the update thread may be iterating the scene. I'll wrap both calls in runOnUpdateThread so the rebuild happens where the engine expects it. The consequence is that right after the menu call the old pieces are still there. The test should assert that, then idle briefly before checking the new board. In startNewGame, the `finished` flag set at completion is never cleared, and the gameTimer is probably unregistered when the board completes. So if finished, I reset it and re-register gameTimer. In onPauseGame, with finished cleared the max guard shouldn't strictly matter. Still, mEndTime - mStartTime could go negative once mStartTime has been advanced past mEndTime, so I clamp that at zero.

For textures, changeColorBig rebuilds mClrTexture for a new index but never unloads the previous one. Unloading it first frees the old picture. Same index skips the rebuild, and so the unload too. The tests should pin three things. After Next, the old picture texture is no longer loaded to hardware. After Reset it still is. After finishing every piece and resetting, the HUD clock text changes within a second. While I'm here, MyMusic's release should also free mClick.